Saving a single picture from the photo preview in the company photo screen goes wrong in two ways. The file always gets the first picture's name, and afterwards "save all" is refused. A single save should keep that picture's own name and leave "save all" available.

Right now, when storage permission is granted, a background thread runs downloadPic and hasSaveAll is set to true straight away. That happens whatever list was passed in, so a one-picture save from the preview dialog blocks a later "save all". Setting the flag early, before success, is deliberate: a failed save-all should still block a repeat. I want to keep that behaviour and only limit it to the case where the list passed in is photoList itself. Checking by identity (===) tells the full list apart from a single-item list without needing a new parameter.

The naming problem comes from the loop, which reads nameList by the loop index i. In a one-item list i is always 0, so the name is always "title_uid_1". I'll look up each item's position in photoList and use that index instead. If indexOf returns -1, or photoList is null, I fall back to i. Possible duplicate entries would resolve to the first match, which is probably acceptable. A test should check that saving the third picture gives the third name and that save-all still works afterwards.